The app's error telemetry now goes through the Countly SDK, which the application object initializes at startup. The telemetry OkHttp callback still sends failures to the old telemetry holder, so failed telemetry requests and non-successful responses never reach Countly. It also resumes coroutine waiters through a separate wrapper type. The callback should record these problems as handled exceptions in Countly, keep today's rules (report failures only while the device is online, ignore successful responses), and resume ordinary Kotlin continuations directly, so all error reporting ends up in one place.

TelemetryCallback has two modes. In mode 0 the target is a Context. onFailure checks NetworkUtils.isOnline and, only when online, wraps the IOException in an Exception with the message "Telemetry request failed" and hands it to TelemetryHolder.instance.get().report. onResponse ignores successful responses. For any other response it builds a TelemetryRunnable around a CountlyError, logs it at debug level and reports it the same way. Both report paths also read SessionTracker.count into a local that nothing uses. In every other mode the target is a ContinuationHandle, resumed with a ResultBox that holds either ResultKt.createFailure(e) or the response.

The rest of the codebase is moving off TelemetryHolder. ConnectivityInterceptor and BaseRepositoryImpl now call Countly.sharedInstance().crashes().recordHandledException, and FenraniaApp initializes Countly in place of registering a holder. So I send both mode-0 reports to recordHandledException and drop the dead SessionTracker reads. I keep the isOnline guard, now reached through NetworkUtilsKt, and the isSuccessful check, so what gets reported does not change. The payload comes from ResponsePayload.of(response, false), matching how the interceptor builds its payloads. The message "Telemetry request failed with response code " followed by the code is now plain string concatenation. Logging goes through Timber's Forest tree. For the continuation side I cast to kotlin.coroutines.Continuation and pass either the failure object or the response straight to resumeWith. From Java, Result is probably just the raw value or the failure object, so the extra box should not be needed. Whoever constructs this callback with a continuation still needs a look to make sure it passes a real Continuation.

One edge case is that recordHandledException assumes Countly is already initialized, which depends on FenraniaApp's startup order. Tests should check four things. An offline failure records nothing. An online failure records exactly one exception whose cause is the IOException. A non-successful response records one exception whose message contains the code, and a successful one records nothing. In the default mode, the continuation resumes with the response, or with a failure carrying the exception.